On the bar-code pay screen, the pre-authorisation menu lets a cashier look up a frozen sequence on the "deal" (pay) or "revocation" (cancel) tab. The cashier can then change the sequence field before pressing the button. Nothing currently checks which authorisation is then charged or unfrozen. We want tests confirming that pay and cancel always act on the sequence that was looked up and shown, and leave the other one untouched. Charging or releasing the wrong customer's frozen funds would be a serious error.

The existing tests cover a freeze and a full unfreeze through `PayFlow.call("BarCodePayAuth", ...)`, and they check `rest_amt`. They never put the sequence field and the queried sequence out of step. On both the `rbDeal` and `rbRevocation` tabs the flow is the same: enter a sequence in `et_pos_seq`, press `btn_select`, and the details appear in `ll_pos_seq_info`. The submit button `btn` then runs the operation. The risky case is a cashier who edits `et_pos_seq` after the query. If the submit path reads the field again instead of using the looked-up sequence, it acts on an authorisation the cashier never saw. I am not changing the activity here. I want the intended behaviour pinned so a later refactor cannot quietly switch to re-reading the field.

I'll write a small helper that picks the tab, queries one sequence, waits until the info panel is shown, and then types a different valid sequence into the field. A second helper returns `rest_amt` for a sequence. Each test creates two real authorisations with `paidAuth`, for 120 and 50, so that an edit to the wrong one would make the backend change a real balance. A nonexistent sequence would not show that. Each test also uses its own phone number in `open`, so the two tests cannot affect each other.

For pay, the test enters an amount of 10 and expects the alert "转支付成功|". It then expects the queried authorisation to drop to 110.00 and the other to stay at 50.00. For cancel, it expects "解冻成功|", the queried authorisation at 0.00, and the other at 50.00. Checking the untouched authorisation matters as much as checking the intended one. That check is what catches the operation being sent to the edited field's sequence.